The type-checker support code is hard to follow because its helpers sit behind short, meaningless names. The icon caches live in static fields called pm5.k and tc5.g, and composition locals are read through fv3.D. The other type-system holders and the code that calls them are being given descriptive names, and this file still points at the old ones. It has to be updated to match. Nothing should behave differently: the star and pause vectors are still built once and reused, and layout nodes still read the same locals.

This file holds three branches that reach into the renamed helper classes. In the star-icon branch, the code reads a cached hf0 from pm5.k. If it is null, it builds the "Filled.Star" vector through gf0, stores the result back into pm5.k and then draws it with af0.a. The pause branch works the same way through tc5.g. It builds "Filled.Pause" from two closed rectangles. In the layout-node branch, fv3.D reads locals from a zb1 map using the qo.h, qo.n and qo.t keys. The results are cast to vu, br0 and ab2 and passed to W, compared against L, and passed to b0.

The need comes from the wider rename. In the other files, pm5 becomes TypeSystem. For example, pm5.l becomes TypeSystem.getClassifier and pm5.k(type) becomes TypeSystem.asSimpleType. Likewise tc5.g(...) becomes FlexibleTypeFactory.create, as the test file shows. Once those classes move, these references stop compiling. The static fields need names too, so I call them TypeSystem.starIcon and FlexibleTypeFactory.pauseIcon. The local reader becomes FlexibleTypeUtils.readLocal. The comments above the caches still name pm5.k and tc5.g, so those should probably be updated to the new names as well.

I am keeping the fields on the same holder classes rather than moving the caches somewhere more natural, such as next to this switch. A move would change where the statics live and when those classes are initialised, and this task is only meant to rename. The same goes for the type-system method pm5.k and the field pm5.k, which now get different names. Sharing one short name made reading the code confusing, and the new names fix that without changing any behaviour.

Some edge cases need care. The null check before building must still use the renamed field, and the write-back must go to the same field. Otherwise the vector would be rebuilt on every composition. The casts around readLocal stay exactly as they are, and so do the key arguments qo.h, qo.n and qo.t. The invalidation logic that compares L against the direction does not change. I also need to check that FlexibleTypeUtils.readLocal keeps the signature fv3.D had. I should look for any other callers of pm5.k, tc5.g and fv3.D across the project, because any I miss will fail to compile.

For tests, the existing MultiStateHolderTypeCheckerTest already covers the renamed type-system calls. For this file, a test should confirm two things. First, composing the star or pause case twice gives back the identical cached instance from TypeSystem.starIcon or FlexibleTypeFactory.pauseIcon. Second, a layout node still picks up the direction and the other locals from the map, and a changed direction still triggers invalidation.